When the player logs out while a premium crafting option loop is re-rolling (Sửa Kỹ Năng, Khóa NHM+Xương, Khóa NLCC4 or Sửa Thuộc Tính), the loop probably keeps running into the next session or breaks on the vanished inventory. It should end on its own at logout, so that logging back in finds an untouched bag and no stray loop sending crafting requests.

Each of these loops repeatedly reads an item from Inventory, sends the request and re-rolls. When the session logs out, the bag is emptied, but whether each loop actually notices that, rather than sending again or failing on a missing slot, still needs a look in each action. The rule I want is that a loop's next read of the bag, finding it empty, ends the loop. I prefer that to a separate logout flag that every loop would have to poll. The empty bag is already the true signal that nothing can be crafted, and it avoids adding shared state that would need resetting on re-entry.

The test should cover all four loops the same way. It opens each from the refreshed premium menu and waits for the first server request (for example "code=13 item=1" or "pick=11 value=2"). It then runs LogoutAction, confirms the dialog, and waits for the loop to finish. After re-entering the map, the bag must again hold 11 items, which shows the loop did not act after the new login. Sửa Thuộc Tính needs hpIndex and mpIndex set to 0 first, so its pick is predictable.